The database helper's query and settings methods are being reorganised under clearer names, so that shared settings are read and written the same way everywhere and a new favorites screen, which lists starred items and refreshes each time it is shown, can be built on the same calls. The search screen still calls the helper by its old method names and will stop compiling once the helper changes. It needs to keep working exactly as it does now: the same content and title results, the same "not found" behaviour and the same locked-item check when an entry is opened.

The search screen talks to the helper in several places. It reads the stored "p" setting, decrypts it through ShowContent.decrypt and hands the result to SearchAdapter, both when it builds the title or content adapter and inside the click handler that splits the value on "!#". loadSearchResults pulls one list from getContentItems and another from findMatchingItems(queryText), and the title search calls searchTitles(query). The helper is moving to getSetting, getCodeItems, searchContent and searchByTitle, and the menu, purchase and new favorites screens are moving to the same names, so this screen has to follow.

I am doing a straight rename at each call site. I am not going to restructure the search logic around the new helper, and I am not going to add an intermediate layer. The null handling needs to stay as it is. A null content list is replaced by an empty list. The title list from the new searchContent call is still used without a null check. In the title search, only a null result shows the not-found message, while an empty list shows nothing. One naming quirk needs care: the helper's new searchContent has the same name as this activity's public searchContent(queryText). The calls go through dbHelper, so they do not collide. Still, I will check that each call goes to the object I mean.

The renames only preserve behaviour if the new helper methods return the same rows as the old ones. getCodeItems in particular has a name that does not obviously match "content items", so I still need to look at the helper to confirm it returns the same rows. A test should run a title search and a content search against a known database and pin down three things: which items come back, the not-found message appearing only on a null result, and the adapter receiving the same decrypted setting it got before.